Every request method in LoginViewModel (register, the logins, the code sends, the password resets, phone binding, WeChat login) passes three anonymous lambdas to executeTest2: one picks the API call, one posts the result to a LiveData, one logs the error. The code is hard to read and cannot be tested on its own. I want each request's call, success and error behaviour pulled out of the ViewModel as named, separately testable pieces. Each method must behave as it does now, with the same endpoint, the same LiveData and the same error logging, in line with the other ViewModels that are being cleaned up the same way.

Today each public method in LoginViewModel launches a coroutine, builds a request with a Gson body and then calls executeTest2 with three inline lambdas. The first is always a one-line selector such as `api -> api.register()` or `api -> api.sendCodeForBind()`. The second posts the result to a matching LiveData, for example onRegisterSuccess, onLoginCodeSuccess, onGetCodeResetSuccess or onWxLoginSuccess. The third is always `Log.e(tag, it.toString())`. Roughly a dozen methods repeat this pattern, which is why the logic can only be exercised through the ViewModel and the coroutine machinery.

I plan to replace each triple with three named objects: a request, a success handler and an error handler. Each handler is built with `this@LoginViewModel` so it can reach the right LiveData and the tag. The qualified receiver is needed because these calls sit inside the `launch` block and the request builder chain, where a bare `this` would not refer to the ViewModel. Once logging moves into the error handlers, the file no longer uses `android.util.Log`, so that import goes. The handlers probably live in a neighbouring file in the same package. The other ViewModels are being changed the same way, UserInfoViewModel for example, so this keeps the codebase consistent.

Some call sites pass the request object directly and others pass a bound `::invoke` reference. Presumably executeTest2 takes a function type, so either a class that implements that function type or a reference to its invoke operator fits. I need to check that each request class matches the form I use at its call site. Otherwise the code will not compile, or it will resolve to the wrong executeTest2 overload, since other files call one that takes `api, body`. A plain lambda would also work, but named types are the point here. They can be built and called in a test without a ViewModel scope.

The behaviour must not drift. Each request object has to call exactly the API method the lambda called. The mapping is easy to get wrong because the names are similar: resetPwd feeds onUpdatePwdSuccess, while resetPwdForLogin feeds onResetPwdSuccess. Success handlers must keep using postValue and not setValue, because all of this runs on Dispatchers.IO. The error handlers must still log at error level with the ViewModel's tag and the error's string form. Because the handlers live outside the class, the LiveData fields and `tag` they touch must be visible to them. That probably means relaxing `private` on some members, much as VideoActivity's viewModel and videoAdapter are being made non-private for their own handlers.

Naming is not fully uniform. Some handlers are called `...SuccessHandler`/`...ErrorHandler` and others just `...Success`/`...Error`, as in SendCodeForReset, SendCodeForUpdate and WxLogin. That is cosmetic, but I have to make sure the declared class names match exactly what I reference. The request body building in each method stays as it is. Only the executeTest2 arguments change.

For tests, I want to pin down three things for every endpoint. The request object invokes the expected API method on a mocked API. The success handler posts the given value to the matching LiveData and to no other. The error handler logs through the ViewModel's tag without throwing. The resetPwd/resetPwdForLogin pairing deserves an explicit case, and so does one send-code variant from each call form, direct object and `::invoke`.